The in-app update no longer works on newer Android versions. On Android 7 and later, starting the installer for the downloaded APK crashes, because the file is handed over as a raw file path. The APK is also saved to the shared external storage root, which depends on storage permission. If the download connection fails, the code reports the error and then keeps going anyway. The update should download into app-owned storage, open the system installer on every supported version, and stop cleanly when the connection fails.

Today `installAPK` builds an ACTION_VIEW intent with `Uri.fromFile`. From Android N onward, passing a file:// URI to another app throws, so the installer never opens. The save directory is `Environment.getExternalStorageDirectory() + "/DownFile"`, and the APK path is built separately from the same root. Writing there needs broad storage access, which newer releases restrict. In the download code, the catch that sends `callback.onError("3", ...)` does not return, so execution carries on with a connection that failed. Later, the input and output streams are not closed when the copy throws.

On N and above I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and set FLAG_GRANT_READ_URI_PERMISSION. I'll keep `Uri.fromFile` below N, since that still works there and needs no provider. The APK will go under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which needs no storage permission. The file path will be built from that directory instead of repeating the root. The provider must be declared in the manifest with exactly that authority, and its paths file must cover the external files Downloads folder. That still needs a look, and `getUriForFile` will throw if it doesn't match. I'll add a `return` after the network error and close both streams in a `finally`.

Edge cases: `getExternalFilesDir` can probably return null when external storage is unavailable, and the string concatenation would then produce a bogus path. `getActivity()` is null if the fragment is detached mid-download. A test should check three things. On an N+ device the installer opens with a content URI. On an older device it still uses a file URI. When the connection fails, only error "3" is reported and no download or install is attempted.